When the article type list fails to load, whether the request fails or the server answers with an unsuccessful result, the screen silently keeps its old types and gives no feedback. Users should see the app's network error message, matching how the article list and the Weixin number list behave.

Today onPostExecute in TypeListTask parses the result with fragment.gson into a Result_ArticleType. It calls fragment.applyResult only when the result is non-null and isSuccess() is true. Every other outcome falls through without a word, and a parse exception is caught by an empty handler. So a user whose request dies or whose server reports failure just sees nothing happen. I add an else branch that calls fragment.showError with getString(R.string.network_error). This covers a null parsed result, which is probably what a failed request turns into, as well as an unsuccessful response. I need to confirm that showError and that string resource exist on the fragment.

I leave parse exceptions swallowed on purpose and keep the current types untouched in every failure case. That matches the sibling ArticleListTask and WeixinNumListTask, which get the same branch. I rewrite the comment to say what happens now. The comment says loading is hidden in every case, and I need to check that the code after the try still does that and that I don't disturb it. A test should check three cases. A null or empty result shows the network error once. An unsuccessful response shows it and doesn't call applyResult. Malformed JSON shows no error and leaves the types as they were.